The KYC bean classes, including the authentication state bean, carry hand-written getters and setters that are tedious to keep in sync with their fields. I want the accessors generated consistently across these beans, with every existing accessor name still working for callers.

Today CloudAuthState hand-writes getAuthLevel, setAuthLevel, getAuthType and setAuthType, plus one real piece of logic, isAuthNewPassed. That method returns true when authLevel is greater than CloudAuthBean.AUTH_LEVEL_0. The other beans in the package are moving to Lombok's @Data, so I annotate this class the same way and drop the boilerplate accessors. I keep isAuthNewPassed as it is. @Data generates the same get/set names for the int fields, so callers should compile unchanged. Lombok skips any method that already exists, and there is probably no authNewPassed field for isAuthNewPassed to clash with.

@Data also adds equals, hashCode and toString over the fields, which the class did not have before. CloudSecurityBean holds a CloudAuthState and is also getting @Data, so its equality will now depend on this class's field values. Any code that relies on identity comparison still needs a look. The Lombok dependency and annotation processing must be in the build. A test should check that the accessors round-trip authLevel and authType, that two instances with equal fields are equal, and that isAuthNewPassed still follows the AUTH_LEVEL_0 threshold.